The parameters of ResolveAddressCoroutine have names like lisSignalingManager and lisLensBean. These names suggest one specific device type. The function actually works with any BaseSignalingDeviceMgr and its DeviceContext. Rename the parameters to generic names so readers aren't misled and the helper reads as device-agnostic.

ResolveAddressCoroutine takes a BaseSignalingDeviceMgr and a nullable BaseSignalingDeviceMgr.DeviceContext. It calls resolveAddress with the destination user id and the context's region. When a region comes back, it calls saveDstUserIdRegion. The parameter names lisSignalingManager and lisLensBean look left over from a concrete implementation, and they imply a narrower contract than the types declare. I'll rename them to manager and deviceContext, which match their types. The body only needs the matching reference updates. Behaviour stays identical: the same calls, the same null-safe region access, and the same dstValue!! assertion.

This is a suspend top-level function, so callers pass arguments positionally or by name. Any call site using named arguments with the old names would stop compiling, so I still need to check callers. The types and parameter order don't change, so positional callers are unaffected. No new test is really needed. The existing coverage of resolve-then-save should keep passing.